The calendar screen never shows tasks. Even when tasks have been received, it only toasts "No task found." and leaves the list empty. It should list the received tasks and answer a tap on one. The empty-state toast should appear only when there really are no tasks.

Today, MyCalenderActivity.populateList ignores the list it receives and always shows the "No task found." toast. The taskList RecyclerView never gets an adapter, so the calendar looks empty whatever the backend returns. The fix is to set a TaskAdapter on the taskList field, using the received tasks and the existing clickListener. The toast then shows only when the list is empty. One trap is that the parameter has the same name as the field, so the field has to be written as this.taskList to reach the RecyclerView. Reusing TaskAdapter and clickListener, rather than building a new row view, keeps rows and taps the same as on the other task screens.

The existing test, calendarOpensOnThisMonth, only checks the opening month and the empty toast, so I'm extending it. After opening the Tasks screen from home, so that tasks are stored, it taps the "Clear drain" row in the calendar's taskList and expects the "Task detail section" toast. This checks both the listing and the tap behaviour. The test name should change to say so.